FuelProperty reads and writes "fuel" only on SolteVanVessel. Handing it a Vessel fails with a bare cast error, even though Vessel also has a nullable String "fuel". The same reference should work for both classes, choosing by receiver. Any other receiver should fail with a ClassCastException that names the reference and says whether it was reading or writing.

Right now FuelProperty extends MutablePropertyReference1Impl with SolteVanVessel::class.java and a trailing flags argument of 0. Both get and set do an unchecked cast to SolteVanVessel. A Vessel receiver therefore throws a ClassCastException whose message says nothing about FuelProperty. The set KDoc notes that null clears the field and that a non-String value throws. I'm replacing it with a class-level KDoc, and that behaviour stays, because set still does value as String?. I'm switching get and set to a when over the receiver: SolteVanVessel and Vessel each read or write their own fuel, and everything else throws a ClassCastException that says "cannot read" or "cannot write" plus the receiver. I'm not giving Vessel its own separate reference object, because one reference per property name keeps callers simple.

The constructor moves to the KClass form without the flags argument. The owner stays SolteVanVessel even when the receiver is a Vessel. I'm also adding Realm type imports that this file doesn't use yet. The titled, operation, engine, thrust, length and usageType references get the same treatment. Tests should cover get and set on both classes, a null write, a non-String value, and an unrelated receiver failing with each message.